The picture browser fragment does not build cleanly. The save-image dialog's callback is handed the wrong object, and the pager's page-change listener is registered through an unclear call instead of the public ViewPager API. It should compile, save images through the fragment, and track page swipes.

Inside the anonymous listener that shows the save dialog and returns true, `new SaveImageCallback(this)` uses the anonymous instance as `this`, not the fragment. `SaveImageCallback` probably expects the `PicBrowseFragment`, so the argument has to be qualified as `PicBrowseFragment.this`. A different constructor signature would hide the mismatch rather than fix it.

Further down, `mPicBrowserViewPager.b(this)` registers the fragment as the page change listener through a method whose name is unclear. The comment above it says what it is meant to do, and ViewPager's public way to do that is `addOnPageChangeListener`. I use that rather than the deprecated setter because it adds a listener without replacing others. The direct call after `setCurrentItem` stays, since `setCurrentItem` does not fire `onPageSelected` for the target. Other fragments need the same switch to named calls, such as `notifyDataSetChanged`, `finishRefresh` and `addOnPageChangeListener`. A test should check that a swipe reaches `onPageSelected` and that confirming the dialog saves the image via the fragment.